On the registration screen, the password is used inconsistently. The register request and the locally saved user get the password exactly as typed, but the login screen that opens afterwards gets it trimmed. So a password with leading or trailing spaces is registered one way and offered for login another way. Registration should use the same trimmed password everywhere.

Also, the verification-code countdown keeps calling back into the activity after the screen is torn down. This keeps the dead activity alive and updates views that no longer exist. Once the screen is freed, the timer should stop touching it.

Today the register button handler reads `mPwd1.getText().toString()` into `pwd1` for the length check. It then calls `getText().toString()` again for each `doRegister` call, in both route 1 and route 2. The success path saves the local `User` with the raw text too. Only the intent to the login screen trims it, and a comment there already notes that the two values differ when the password has surrounding spaces. The fix is to trim once when reading `pwd1`, pass `pwd1` to both `doRegister` calls, and trim when calling `setUserPwd`. That makes the validated value, the server value, the stored value and the login extra all the same. The stale comment about the mismatch then goes away. One side effect is that the 6-character minimum now counts the trimmed length, which is what we want: a password padded with spaces to reach six no longer passes. The verification field stays untrimmed; I'm only changing the password.

The countdown `cd` is used from a static context, so it probably outlives the activity. Its listeners are anonymous classes that reference the activity. `freeMe()` is currently empty, so nothing lets go of them. I could cancel the timer outright, but I'm not sure `CountDown` has a cancel method, and the timer may need to keep running if the user comes back to the screen. Swapping the listeners is safer. In `freeMe()`, when `cd` is non-null, I replace the continue listener with a no-op and the timeout listener with one that only sets `cd` to null. I put this in a static helper so the new anonymous listeners don't capture the activity themselves. That is the whole point of the change.

Edge cases: `freeMe()` may run when no countdown was started, hence the null check. If the timer fires its timeout after detach, it just clears `cd`. A later instance of the screen then sees no timer running and can start a fresh one. I should check how other code reads `cd` to confirm that a null value after timeout is handled.

Tests should cover three things. A password with spaces around it must reach `doRegister`, `User.setUserPwd` and the login intent in the same trimmed form. A password that is only five characters once its padding is trimmed must still fail the minimum check. After `freeMe()`, ticks and the timeout must not touch the activity's views.